The feedback/rewards and help screen content no longer builds against the current state and view-model classes. The feedback tab still reads tickets from an old page-state type. The help page still reads `categories` and `articles` fields that the overview state no longer exposes under those names. The loan form content is referenced by a wrong class name. The column-scope casts expect a type that no longer fits. I want these screens to compile again against today's state classes. They should render exactly as before: the ticket list and its empty state, help articles grouped by category, uncategorized articles, and the help empty state.

This class is a multi-mode composable body that switches on `mode`. Case 0 renders the feedback tab. It reads a tickets list from the observed state. It shows the empty state only when that list is non-null and empty, and shows nothing at all for null. A later branch opens a page whose content is built from the loan form lambda with the theme and the `R.a0_2` state. The default case renders the help page. It loops over the overview's categories and collects, for each one, the articles with an equal `categoryId`. It then collects articles whose category is missing from the list. Finally it shows an empty state when the overview is loaded and has no articles.

The problem is that every one of these accesses points at names the surrounding code has moved away from. Neighbouring files are being moved onto consolidated types such as `AppViewModel`, `DashboardData`, `HomeViewModel` and `KpColors`, and their imports are being rewritten. In this file, the tickets come from `PageState`, which should now be `DashboardData`, and its field is `feedbackTickets`. The overview state's category and article lists are now exposed as `statuses` and `items`. The loan form lambda is spelled `LoanFormContent`, not `LoadFormContent`.

I am keeping this to pure reference updates rather than restructuring the help grouping. The grouping itself has known quirks: it costs categories × articles comparisons, and a category listed twice shows its articles twice. Those quirks matter to anyone touching it, but they are not what is broken here. Changing them alongside a rename would mix a behaviour change into what should be a build fix.

The scope parameters are a separate question. Both branches cast `obj` to `z.v_2`, yet the scope is only passed to the `K4.k_2.f` null check with the `"$this$Page"` label, and perhaps a few other places that I still need to look at. If that holds, keeping it as a plain `Object` avoids a `ClassCastException` when the caller hands in a different scope type, and it costs nothing. I still need to check every use of `columnScope` and `helpColumnScope` in both bodies. If any call expects the concrete scope type, the cast has to stay, with the right type. The same applies to the `(R.a0_2) state` cast in the loan form call: the comment says every constructor stores an `R.a0_2`, and that needs to remain true after the other files change.

The edge cases have to survive unchanged. Null `feedbackTickets` must still show neither the empty state nor any card. The help empty state must still require both `loaded` and an empty `items` list: it stays hidden before loading, and it does not appear when there are items but no statuses. Uncategorized items must still be those whose `categoryId` matches nothing in `statuses`. The `a0`/`r(false)` group pairs must stay balanced, and nothing here adds or removes a branch. I also have to confirm that `statuses` really holds `Category` objects and `items` holds `Article` objects. The loop and the casts assume this; a mismatch in `items` would compile but fail at runtime, while a mismatch in `statuses` would not compile, because the loop declares `Category` elements.

A test should pin down several cases: the feedback tab with null, empty and non-empty ticket lists; the help page with items spread over two categories plus one orphan; an unloaded state with no items, which shows no empty state; and a loaded state with no items, which shows it. It should also open the loan form branch to prove the renamed lambda is constructed with mode 1.